The LBS ad card in the feed reads its data and views through names that no longer say what they hold. The field used as the card's body text is named as a title, the location part of the "category / area distance" line is named as a district, and the view that shows the appointment text is named as if it were only for appointments. These names are being aligned across the shared feed card base class and the LBS ad model. The card must keep working with the aligned names, and what it shows must not change.

Today the LBS ad card picks its source flag from the ad's source name, falling back to the app name, and sets no flag when both are empty. It shows or hides the appointment label depending on whether appointment text exists, and sizes the right-hand ad image from the image's aspect ratio. It binds the ad's "title" as the card text and builds a "category / district distance" string. All of this goes through model fields and base-class members whose names are being changed elsewhere. The sibling form ad view is moving at the same time to reading the right ad image, the action text view and the view-height helper under new names. So this card stops compiling unless it follows.

The fix is a pure rename, with no change in behaviour. On the model, I read the source as `source`, the appointment text as `appointment`, the label as `adLabel`, the body text as `description`, and the area as `merchantArea`. The new names match what the data is: the text bound through `bindText` is a description, and the area is the merchant's location. From the base class I use `rightAdTagIcon` in place of the appointment view, `rightAdImage` in place of the ad image view, and `actionAdTextView` in place of the subtitle view. I call `setViewHeight` for the large image and `initRightImageAdLayout` when refreshing cell state. I could add shims that keep the old names alongside the new ones, but that leaves two names for each thing, and the other cards are moving to the new names. So I update every call site instead.

Each condition has to stay exactly as it is. In `bindSingleImage`, the base bind still runs only when the ad, the tag view and the image are all non-null. Visibility is still 8 for empty appointment text and 0 otherwise, and the text is set only in the visible branch. In `refreshLargeImageTheme`, the guard still needs a valid image before it touches the layout params. The large-image height is still `layoutType * mHeight / mWidth`, computed in integer math. `getLabel` still returns null when there is no ad. The theme refresh still applies the `ssxinzi7` colour and the appointment background to the same view, which now goes by its tag-icon name.

There is one subtle spot: the view that held the appointment text is now called a tag icon, but here it is still a TextView-like widget, given `setText` and `setTextColor`. I need to confirm that the renamed base field keeps that type. If it became an ImageView, the calls would not compile, or would do the wrong thing. The same check applies to `actionAdTextView`: I need to confirm it is the same widget the subtitle field pointed to, so that hiding it still hides the subtitle.

Other files are moving together with this one. The form ad view switches to the same base names and reads LBS extra data through `toJson`. The feed item view holder picks up renamed app-data, helper and grid-image fields. The article-URL check becomes a direct empty-string test. The rest of the project probably still has call sites that use the old model and base-class names, so I need a full build to catch anything left over.

A test should fix the visible outcomes. The source flag falls back to the app name when the source is empty. The appointment label hides for empty text and shows the exact text otherwise. The card text equals the ad's description. The right image's height follows the aspect-ratio formula for a valid image. The large-image layouts stay hidden while the right-image ad layout shows.